The auto attack dialog does not agree with how the player code reads the chosen mode. Picking "all skills" stores a value that the rest of the game treats as auto attack not running, and "off" stores a value that it does not read as off. The check mark in the dialog then follows these stored values too. Each row should turn on the mode it names: all skills, basic attack only, or off. The dialog's check mark should show which mode is actually running.

Right now selectRow writes the row index straight into Player.typeAutoFireMain. Row 0 ("all skills") becomes 0, row 1 becomes 1, and the last row ("off") becomes nMode - 1. Only the setStart_EndAutoFire call treats the last row as off. The player side, probably through Player.AutoFireCur, counts 0 as not running, so the two meanings clash. "All skills" is stored as the value for off, and "off" is stored as a real mode number. The drawing code compares typeAutoFireMain with the row index, so the wrong row gets the check mark whenever the value was set from somewhere else, such as a kept setting.

I would rather map rows to modes in one place than reorder T.mAutoFire or change what Player means by 0. Other code probably depends on 0 meaning off, and the text order is what players see. A small static helper returns (i + 1) % T.mAutoFire.length. With three rows that gives 1 for all skills, 2 for basic only, and 0 for off. selectRow stores that value and starts auto fire only when it is not 0. The paint loop compares against the same mapping, so setting and showing cannot drift apart. This depends on "off" staying the last entry of T.mAutoFire. The bounds check against numRow and the skill toggles below the mode rows stay as they are. I also want the class comment to say the toggles cover every skill in Player.vecListSkill. A test should tap each mode row and check that typeAutoFireMain becomes 1, 2 and 0 in turn, that auto fire starts or stops to match, and that the checked row follows a value set from elsewhere.